The date picker dialog stores its year range in two instance fields written in all-caps, as if they were constants. They are not: the constructor overwrites the end year, and callers can change both through setStartEndYear. The naming misleads anyone reading or editing the dialog into treating the range as fixed. I'd like these fields named like ordinary mutable instance state, with the comments that mention them updated to match. Behaviour must not change: same default range, same year-to-wheel-index mapping, and the year wheel must still be rebuilt when the range changes after creation.

Right now the dialog keeps `START_YEAR = 2015` and `END_YEAR = 2020` as private instance ints. The constructor reads the current date and sets `END_YEAR` to `year + 5`. `setStartEndYear` overwrites both and, if `yearWheel` already exists, rebuilds its `NumericWheelAdapter` and repositions it at `year - START_YEAR`. The same subtraction appears in the setter for the current date and at the end of `onCreate`. The wheel's `onChanged` listener goes the other way, computing `year = START_YEAR + newValue`. So these values are per-instance, mutable state that sets both the adapter's range and the index mapping.

The problem is the name, not the logic. All-caps names read as `static final` constants, so a reader might assume the range can't move or might reorder code thinking the value is fixed. Making them real constants isn't an option, because they are reassigned in the constructor and in `setStartEndYear`. Adding a comment that says "not actually constant" would leave the trap in place. Renaming to `startYear` and `endYear` is the honest fix. The Javadoc and the inline comments that spell out the index arithmetic need the same rename so they keep describing the code.

The one spot that needs care is `setStartEndYear`. Its parameters are already called `startYear` and `endYear`, so after the rename they shadow the fields. The assignments must be written as `this.startYear = startYear` and `this.endYear = endYear`. Otherwise they become self-assignments and the fields never change. Inside the `if (yearWheel != null)` block, the unqualified names will resolve to the parameters. That is fine, because the fields were just set to those same values, so the adapter range and the `year - startYear` index come out identical.

The anonymous `OnWheelChangedListener` is created in `onCreate`. There, `startYear` is not shadowed (as far as I can tell `onCreate` doesn't declare such a local), so it resolves to the field. That matters, because a later `setStartEndYear` call must still be seen by the listener. The fields are private, so nothing outside the class should refer to them, and the compiler will flag any reference I miss.

A test should pin down that nothing observable moves. A fresh dialog should offer 2015 through the current year plus 5. Selecting wheel index n should set the year to startYear + n. Calling `setStartEndYear` before `onCreate` should shape the wheel once it is built. Calling it after `onCreate` should replace the adapter and reposition the wheel at `year - startYear`, so the wheel's current item matches the year under the new start. That last case is the one most likely to break through the shadowing, so it deserves an explicit assertion that the stored start year actually changed.